The database library this quiz data-access class sits on has moved to a new API. Table handles are now obtained from a session on the database manager, DAOs share one base class, and row objects have their own query and delete verbs. This class still uses the old schema-table types and method names, so it no longer compiles against the library, and it refers to a quiz entity type that now lives beside the other quiz DAO code. Bring it onto the current API, with the same queries, filters and deletions as before.

Today the class hands out a QuizTable built from a SQLiteOpenHelper and a DbSchema.Table. Its createEntity returns a DbTable built from a helper field. The query methods drive a shared quiz object through reset, a few column setters such as setOffset, setOrder and setNameValue, and then one of fetchRows, queryRows or deleteRows. selectAll builds raw SQL from tableName(), and insertRecord goes through insert(contentValues). None of these types or verbs line up with the library as it is now used in sibling classes. Those classes take a DatabaseManager.Session, extend BaseDao, return a DatabaseRow from createEntity built on the inherited connection, and call reset, select, selectOne and insertValues on the row. So this file needs the same migration.

The core move is to swap the parameter type to DatabaseManager.Session through getDao, createDao and the private QuizTable constructor. createEntity then returns a DatabaseRow and builds the entity from connection rather than helper. QuizEntity now comes from DaoProvider, whose own QuizTable builds it the same way, so I import DaoProvider.QuizEntity. I also drop the DbSchema and DbTable imports in favour of DatabaseManager. Both fetchRows and queryRows become select, because select is the new row type's multi-row read verb. deleteRows becomes delete, insert becomes insertValues and tableName becomes getTableName.

The column setters need care. The entity now exposes setPlay, setScore and setQuizId, and I am mapping setOffset to setPlay, setOrder to setScore and setNameValue to setQuizId. That probably matches which column each old setter filtered on, but I want to confirm it against QuizEntity's column list. A wrong mapping would still compile and would silently change which rows listFrom, findAllFrom, findAllOrdered and the remove methods touch. containsName also normalises its argument through AppConfig, and that helper's entry point is now AppConfig.of(...).toText() instead of from(...).toValue(). I also need to check that the normalisation is really the same.

Two methods take new names because the base class or the library's conventions dictate them. listEntities has to become getAll to keep overriding BaseDao, as GameEtyDao's updater now does. findAllWhere becomes findBy, and findAllOrdered's doc comment should refer to it and describe the filter as a score of 0. Since both are public, I have to search the project for callers of findAllWhere and listEntities and update them in the same change, or the build breaks elsewhere.

I am deliberately not changing the reset semantics here. containsName and getAll do not reset the shared quiz, and their comments already say earlier criteria carry over. In removeByIdAndOrder, removeByIdAndKey and removeBySpec, a setter runs before reset, so that value is probably discarded before delete runs. That ordering looks wrong and deserves its own look. Fixing it would change which rows get deleted, though, and folding that into an API migration would make the behaviour change hard to review.

A test should open a session, insert a few quiz rows through insertRecord, and then check several things. listFrom and findAllFrom should filter on the play column. findBy and findAllOrdered should return the same subject and diff matches as before, with the latter limited to score 0. containsName should find a row by its normalised quiz id. removeBySpec should delete exactly the subject and diff matches. A compile of the whole project catches any remaining callers of the old names.